When the answer confirm handler on the security-question screen finishes, it must decide two things: whether to lock the default app set, and whether to open the main screen. Today it checks two older activity fields, `modifying` and `fromMain`. Those names no longer fit how the questions activity is now entered. Both decisions should follow how the activity was actually launched: first setup or an update, and whether it came from the lock flow.

After saving the answer, AnswerConfirmListener does two things. If the questions activity is not `modifying`, it locks a fixed list of packages (email, mms, album, media, gallery), puts them in a bundle and starts an intent. If it is not `fromMain`, it then starts MainActivity. The questions activity is now probably launched with different state: an `update` field for editing existing questions and an `islock` field for when the screen is reached from the lock flow. The listener needs to read those fields instead. I'm mapping `modifying` to `update` and `fromMain` to `islock` rather than keeping the old fields as aliases, so there is only one source of truth for each decision.

I still need to check that the activity declares and sets `update` and `islock` from its launch intent. I also need to confirm that no other code depends on `modifying` or `fromMain`. Tests should cover three cases. First setup locks the defaults and opens the main screen. An update skips the default lock. Arriving from the lock flow does not open MainActivity.